Several listener callbacks in the activities still use placeholder parameter names such as arg0, arg1 and arg2. They say nothing about what is passed in, so the handlers are harder to read. The parameters should have descriptive names that match the Android interfaces, with no change in behaviour.

In this activity, two anonymous View.OnClickListener instances are attached to rootView. Each one's onClick takes a parameter named arg0. One handler calls UtilityCustTypeListActivity.start and the other calls UtilityBillListActivity.start. Neither body reads the parameter. The same placeholder names appear in onClick, onPageScrolled, isViewFromObject and onItemClick across the other activities. There the meaningless names get in the way of reading code that uses them, for example historyItems.get(arg2). I'll rename the parameter to v, the short name commonly used for View.OnClickListener.

Here the rename is only cosmetic, because the bodies never use the parameter. So the one thing to check is that no statement in these bodies still refers to arg0. Where other handlers do use their parameters, every use needs renaming along with the declaration. A handler's own parameter named v would also shadow an outer field or local named v, so I should check for that. No new test is needed. The point to confirm is that the code compiles and that both rows still start their selection screens with the same request codes.